The custom colour swatch in the colour picker keeps its views in a generic holder whose fields are just first, second and third. It also carries an extra integer argument whose purpose is unclear. The only thing that says which field is the circle and which are the locked and unlocked overlays is a comment about ordering. That makes setColor and setLocked easy to get wrong and hard to read. I want the swatch's views held under names that say what they are. The swatch must still tint the circle and show exactly one overlay.

Right now ColorCircleView builds a StateHolder from colorCircle, lockedContent, unlockedContent and a stray 23. A comment warns that setColor and setLocked depend on that order. setColor casts binding.first to a View and sets its background tint list. setLocked sets binding.second to VISIBLE (0) and binding.third to GONE (8) when locked, and the reverse when unlocked. The logic is fine. The trouble is that the field names carry no meaning, so a reordering or misread would silently swap the overlays. The shared StateHolder type is probably reused for other layouts, which is why its names are generic.

I'd rather give this layout its own small binding class with final fields colorCircle, lockedContent and unlockedContent, typed View, FrameLayout and FrameLayout. Renaming fields on StateHolder itself would break its other users. Keeping it and only adding comments would leave the order-dependence in place. With named fields, the constructor call no longer needs the magic 23, and the ordering comment becomes much less important. The existing casts in setColor and setLocked can stay as they are; the behaviour should be identical. The public binding field changes type, so any outside code that reads binding.first and the like probably needs updating and still needs a look. ProUpgradeDialogFragment gets the same treatment with its own binding, naming title, upgradeButton and cancelButton instead of second, third and first.

A test should check three things. setColor applies a ColorStateList of the given colour to the circle's background tint. setLocked(true) leaves lockedContent visible and unlockedContent gone. setLocked(false) does the reverse. Each overlay should be checked on its own, so a swap of the two would be caught.